The admin "add shipment" test is flaky. After it taps create shipment, it waits for the package-created success toast. A late response from another tab can show its own message over that toast, so the test fails even though the shipment was saved. The test should confirm the shipment was created in a way that does not depend on which toast is on screen.

Right now, after `button_create_shipment` is tapped, the test calls `waitFor` on `R.string.success_package_created` against `latestToast()`. Toasts are shared across the whole activity. If another tab's request finishes late and shows its own message, `latestToast()` returns that message, and the wait times out. Nothing is wrong with the order itself. The assertions that follow read the stored order from the server anyway, through `stored("Yousef Mansour")`.

So the wait should use the same thing the test really cares about. I'll `waitUntil` the server state's `packages` rows contain one whose `notes` is "Deliver before noon". That value is specific to this order, and the later assertions already expect it. This means the success toast is no longer checked at all. I accept that, because the stored-order checks prove the creation worked. I'll add a short comment explaining why the toast isn't used.